The transaction details dialog fetches receipts from an order base URL that is fixed at compile time. Because of this, builds cannot point at a different order service, such as staging, without a code change. The receipt request should use an order API address that is configured rather than hard-coded.

Right now the receipt fetch in TransactionDetailsDialog builds an ApiRequest, sets its base URL from Constants.ORDER_BASE_URL, and then sets the relative path "Order/{orderId}/Receipt" with a fixed ModuleId header. The constant ties every build to one order host. I want the base URL to come from AppConfig.orderApiUrl so that it can vary per environment. I am keeping the relative path and the headers exactly as they are. The comment that mentions ORDER_BASE_URL also needs rewording so it no longer names the old constant.

I read from the shared config instead of adding a per-dialog override, because other callers probably need the same value. That means AppConfig has to expose orderApiUrl, and other uses of Constants.ORDER_BASE_URL still need a look. Edge case: if orderApiUrl is empty or lacks a trailing slash, the combined URL breaks. A test should check that the request for order 123 resolves to the configured base plus "Order/123/Receipt".